Opening a scene in the scene editor sometimes goes wrong when the gateway is busy. If a device report, such as the air detector's readings, arrives while the editor is still starting up, the editor can fail. Afterwards the home screen may stop following the gateway, so light tiles no longer change when a light is switched elsewhere. Opening the editor must work no matter when reports arrive. After saving and returning home, the tiles must keep tracking device state. The scene-editing tests should also cover steady gateway traffic, not only a quiet gateway.

In EditSenceActivity.onCreate, the activity registers itself with HomeService.homeControlEngine through setgetEditSenceListener(this). Next it sets the title and calls QuerySingleScene(senceID). Only at the end of onCreate does it create m_EditSenceActivity_Handler. The callbacks reach the main thread only by posting through that handler. This leaves a window. The engine can already call the activity, but the handler field is still null. Any callback the engine delivers in that window probably throws a NullPointerException on the engine's own thread instead of on the main thread.

That explains both symptoms. The editor misses or breaks on the early message. If the failure happens on the thread that dispatches gateway messages, later dispatches probably suffer as well. That would include the updates that drive the home screen's light tiles. I haven't traced how the engine thread handles an uncaught exception, so I want the test to check the home-screen side directly rather than assume it.

The fix is to create the handler before the listener is registered. I'll keep it in onCreate on the main thread, where the existing comment says it belongs, so handleMessage still runs where views can be touched. I'll extend that comment to say the handler must exist before the callbacks are registered, so nobody moves it back below the registration. A null check inside each callback would also stop the exception. But it would quietly drop whatever arrived early, and it would spread the guard across every callback. Reordering closes the window for all of them at once.

The test side is harder, because the window is short and a quiet test gateway will almost never hit it. In SceneEditTest, openEditor should start a background thread before launching the editor. That thread keeps sending the air detector's notice through SetupDesk.notice at address 0A01000F with its current values, pausing briefly between sends with LockSupport.parkNanos. It stops once the editor's m_RelativeLayoutList is non-empty. The stop flag must be set in a finally block. Otherwise a timeout in runUntil would leave the thread flooding the gateway for the rest of the run and into other tests. Because the readings are sent unchanged, they should not disturb anything the test later checks about scene contents.

To check that the home screen still follows the gateway, the home screen first has to show the lights. A @Before step can wait for room_fragment_light_button, click it, and then click sub_item_normal_table_button2 to list the living room's lights. After the save dialog is confirmed and HomeActivity is current again, the test finds the ceiling light's tile. I'll write a small recursive walk over the decor view that returns the shown ButtonforDevicelightSwitch whose device address is 0A010001. It has to skip hidden tiles, because more than one tile could exist for the same device.

The test then switches that light on and then off through SwitchEquipmentlControl, and each time waits for the tile's isonoroff to match. Checking both directions matters. A single switch could match by chance if the tile already showed that state. The sequence on-then-off shows that updates keep flowing after the editor was opened under load. The rest of the scenario, running SC02 and reading back state, stays as it is.